The main-screen contract's model and presenter method names don't match what they do. fetchAdList returns user info, fetchUserInfo returns the city list, loadAds fills the user name and photo, and checkUnfinishedOrder loads ads. Callers and readers are misled. The names should describe the actual behaviour.

Today MainModel exposes fetchAdList and fetchUserInfo. UserRepository's fetchAdList sends a UserInfoRequest, and its fetchUserInfo sends a CityListRequest. Both carry "despite the name" comments. The presenter repeats the mismatch: loadAds casts to GetUserInfoResponse, loadUser casts to GetCityListResponse, and checkUnfinishedOrder requests ads for position "201". Since the callbacks are raw, a mix-up only shows up as a ClassCastException at runtime. Misleading names make that more likely. I'll rename rather than swap the method bodies. The request logic stays where it is, and the names become fetchUserInfo/fetchCityList and loadUserInfo/loadCityList/loadAds.

Every caller has to follow. MainActivity's startup calls, onLoggedIn, and the profile-result reload currently call loadAds to refresh the drawer, and they must now call loadUserInfo. Startup currently runs loadUser, loadAds, checkUnfinishedOrder. Under the new names it becomes loadCityList, loadUserInfo, loadAds. That is the same sequence of requests, so nothing changes at runtime. While I'm at it, FlightModel.fetchFlightInfo really submits an AddFlightRequest, so it becomes addFlight. A test should check that each presenter method reaches the matching model fetch and casts to the right response type.